The promotion callback still calls number formatting and blank-string checks through the old StringUtils helper. Those helpers now belong under FormatUtils across the app. The callback should use the new location so it keeps compiling. The discount text it builds must stay exactly the same.

PromocyCallback handles promotions of type "D". It formats getPromocyValue() with StringUtils.formatNumberString and uses that as the discount. It then builds the description as the discount plus the formula in brackets, or " (0.0%)" when StringUtils.isBlankString reports the formula as blank. The formatting and blank-check helpers are being consolidated into FormatUtils. The view models and PaymentInfoCallback are being switched over the same way. Once StringUtils no longer provides these methods, this file will probably stop compiling.

The fix is a straight rename: change the import and the two call sites, keeping the same methods and arguments. I won't rewrite the ternary or inline a blank check, because that could change behaviour for a null or whitespace-only formula. I also need to confirm nothing else in this file still refers to StringUtils. A test should pin down the two cases: formula "2%" gives the formatted value plus " (2%)", and a blank formula gives " (0.0%)".